The home screen's news section no longer builds. The list adapter helper it relies on has changed shape, and the login-gated helper it calls appears to go by a different name in the base fragment now. I want the news fragment back in working order. The list should show each item's title, content and creation date. It should refresh in place when new data arrives. Tapping "more news" should still require login and then open the full news web page. This matters because the home screen can't ship while this fragment fails to compile.

Right now, when the fragment first receives news, it builds its adapter as `new CommonAdapter<CFNewsInfo>(R.layout.home_news_list_item_layout, newsList)` and stores it in a `BaseQuickAdapter` variable. Its `convert(ViewHolder, CFNewsInfo, int position)` fills the title, content and create-time views. The shared `CommonAdapter` is now a plain `RecyclerView.Adapter<ViewHolder>`. Its constructor takes a `Context` first, and it is not a `BaseQuickAdapter` subclass. So both the constructor call and the assignment break here.

I could adapt to the new `CommonAdapter` by passing `requireContext()` and retyping the variable. But the fragment declares the adapter as a `BaseQuickAdapter`, so the rest of it probably relies on that API. I still need to check how the adapter is used after creation. Subclassing `BaseQuickAdapter<CFNewsInfo, BaseViewHolder>` directly keeps that contract and drops the dependency on the compat adapter. Its `convert` takes only the holder and the item, with no position. So I have to make sure the body never uses `position`. If it does, `getAdapterPosition()` on the holder would replace it. `BaseViewHolder` also offers `setText` and `getView`, so the text setters and any `SimpleDraweeView` lookup should carry over unchanged.

The "more news" click currently wraps its work in `runWithLogin`. The base fragment's helper is probably called `runAfterLogin` now, so I'll switch to that and confirm it exists with the same Runnable-style argument. A test should check three things. On first load, the list binds title, content and date per row. On a later update, the existing adapter is reused through `notifyDataSetChanged`. And tapping "more news" waits for login, then opens `CommonWebViewActivity` with page type 1001 and no URL.